The photo editor activity sets colours with bare integer literals such as -16777216, -1 and 0. Anyone reading the layer setup, the layout picker or the text-colour defaults has to recognise these as opaque black, opaque white and fully transparent, and a typo in such a number would go unnoticed. Colour assignments in this activity should say plainly which colour they mean. Rendering must stay exactly as it is: the same backgrounds, default text colour and transparent layout container. This matches the same cleanup being made in the shape and circle-progress views.

Right now the activity writes colours as raw signed ints. The textColor property defaults to -16777216, and the dialog in the function-launch path gets the same value. The free and splicing background layers are reset with color = -1 in their setup paths and in the two-layer branch where layer1 and layer2 are reinitialised. The layout container gets setBackgroundColor(0) when the LayoutSelectFragment is installed. These are the ARGB ints for opaque black, opaque white and transparent, but only the comment on textColor says so.

I will replace each literal with the matching named constant from android.graphics.Color: BLACK for -16777216, WHITE for -1 and TRANSPARENT for 0. These constants are defined as exactly those int values, so every assignment stays bit-for-bit the same and drawing does not change. I could use hex literals like 0xFF000000.toInt(), but that is still a number the reader has to decode, and Kotlin's signedness rules make it noisier. Colour resources read through a Context would add a lookup for values that are not themeable defaults. applyTheme already handles the themed text colour later. The framework constants say what is meant and cost nothing.

I need to make sure the Kotlin file imports android.graphics.Color. If it does not already, I add the import. The comments on textColor ("Opaque black, until applyTheme sets the style colour") and the neighbouring "Opaque white" stay accurate, and I leave them alone. I am only replacing literals that clearly are black, white or transparent. I will not touch other integers in the file that happen to be 0 or -1 but are not colours, such as indices or flags. The Java views ShapeView and CircleProgressView get the same treatment for their drawColor(0) and setColor(-16777216) calls, each with its own Color import.

Since nothing should change at runtime, a test should check equivalence. A small unit check can assert that Color.BLACK == -16777216, Color.WHITE == -1 and Color.TRANSPARENT == 0. A quick instrumented or screenshot check should confirm that a new free or splicing background still starts white, the layout container stays transparent, and the default text colour is black until a theme is applied.